In the activity goods grid, a cell whose item has no price keeps whatever price text its view showed before. Because cells are recycled, a priceless item can appear with another item's price. A missing price should show as blank.

In ActivityFragment's adapter convert, the thumbnail and name are always set. The price text on goodsPriceTV is only set when getRealPrice() is non-null. When it is null, nothing touches the view, so whatever text a recycled ViewHolder carried from its last bind stays on screen. The comment above it even describes this. The fix is to add an else branch that sets the text to an empty string, and to reword the comment to match. I could have hidden the view or set a placeholder instead. Clearing the text is the smallest change, and it avoids having to restore visibility on the non-null path. The thumbnail and name paths already run on every bind.

A test should bind a cell that showed a real price and then rebind it with a GoodsListEntity whose price is null. It should assert that goodsPriceTV reads "".